When a host app builds its own ChatController for a chat, for example giving it a listener that hides the tabs, and then opens that chat through MepClientInternal.openChat, the chat screen ignores the host's controller. The screen ends up driven by a fresh controller, so the host's customisation is lost and the tabs show again. Opening a chat this way should keep the controller the host already made for that board, with its listener, so that the tabs stay hidden. This should hold for each chat the host opens, not only the first.

Today, when a ChatController.ChatScreen fragment attaches, ChatActivity.onAttachFragment unwraps the UserBinderVO from the fragment's arguments. It always constructs a new ChatController around a new ChatImpl and calls replaceFragment with that fragment. The comment says this mirrors what a workspace screen does in ProjectViewModel, so that SDK openers such as a My actions row can reach the page through the controller. The catch is that any controller a host set up beforehand for the same board, with its own member-list listener, gets replaced. Whatever that listener says, including isTabsVisible returning false, never reaches the screen.

The host's controller appears to be kept in ObjectCache under the board id with the key "ChatController", which is what the test's assertSame relies on. The fix is to look that up first: if it holds a ChatController, reuse it for replaceFragment, and only otherwise build a new one as before. I prefer this to threading the controller through MepClientInternal.openChat's arguments. That API takes ids and can't carry an object across the activity start, and the cache is already where the host's controller lives. The instanceof check also covers the case where nothing is cached or the entry is something else, and then the current behaviour is kept.

One open question is how long the cache holds the host's controller. If it stays past the screen's life, a later open of the same board would reuse it. That is probably right for a host that made it on purpose, but the cache's lifetime still needs a look. I also need to confirm that replaceFragment works on a controller that may already have been bound to an earlier fragment.

The test should sign in and then, for two different chats, create a host controller whose ChatListener hides the tabs and open the chat through openChat. It should assert that the cached object is the same host controller and that the tabs view is GONE. It then finishes the screen before the next round. Running two boards checks that the lookup is keyed per board. A screenshot at a fixed qualifier with native graphics helps to inspect the layout.